Nothing in the job runner confirms that the policy conversion bulk load reads its settings file and reaches the database where policy requests are stored. I want a `bulkload-settings` command that takes a directory and a properties file name. It should print the loaded settings, then list the policy requests found in the database those settings name. A missing file should give a clear error, so misconfiguration shows up early.

The conversion tests already add policy requests through `run("policy-request", "add", ...)` and check financial loading. Nothing ties the bulk load's own properties file, under 006_policyconversion's resources, to the database those requests land in. I plan to load the file through the existing property loading path rather than hardcode connection details, so the command checks what the bulk load really uses. It prints every key as `key=value` in sorted order, giving the driver, password, url and user as stored. It then uses that connection to list requests, one per line: number, product, status, type, source, data set and a trailing field that is null here.

The command probably has to be registered with the job runner, next to the new `ia-record` command. A test should add a request under a fresh `policyNumber()` and pin three things. First, the exact settings prefix. Second, that the request's row appears. Third, that a missing file surfaces the loader's RuntimeException through run's "error: " prefix with its exact message text.